Social login through QQ, Weixin or Sina crashes the app when the SDK's completion callback gives back no user data, or gives back data that lacks a gender field. Instead of finishing the login, the callback throws a NullPointerException. A missing map or a missing gender should not crash anything. The login should still complete, and the gender should fall back to the same default as any unrecognised value, so users whose profile hides gender can still sign in.

In the completion callback of LoginHelper, sdk_status is set to 2 and then the code switches on share_media. Each platform branch reads several keys from map. It derives gender by calling map.get("gender").equals(...) against that platform's marker: "女" for QQ, "0" for Weixin, "f" for Sina. If the SDK leaves out gender, get returns null and equals throws. If map itself is null, the first map.get in any branch throws. Either way the login never completes.

I'll handle the null map once, before the switch, by replacing it with Collections.emptyMap(). Then every map.get in every branch returns null instead of throwing, and I don't have to add a guard to each branch. For gender, I'll flip each comparison to call equals on the literal and pass it map.get("gender"), which gives false for null. A missing gender then lands on "1", the same result the existing comment describes for any value that isn't the platform's marker. The other fields, such as access_token, screen_name and profile_image_url, already just take null when a key is absent, so they need no change. The default branch and the status logic stay as they are. Calling Collections.emptyMap() needs the java.util.Collections import.

Tests should check three things: a null map for each platform finishes without an exception and gives gender "1"; a map without gender gives "1"; and each platform's marker value still maps to "0".